The start example and the SharedPreferencesHelper test are a little awkward to read. They build a fresh helper for every single write to the same preferences name, and the example spells out a fully qualified TimeUnit inline. Since people copy from these samples, they should show the plain idiom: one helper reused for related writes, with ordinary imports.

Right now StartExample calls new SharedPreferencesHelper(main, "demo") once for putValue("player", "Ace") and again for putInt("coins", 250). After that it builds a third helper, saved, for reading back. The idle call after OrientationFixActivity writes java.util.concurrent.TimeUnit.MILLISECONDS in full. None of this is a bug. Both writes go to the same "demo" name, so they probably land in the same store either way. It just teaches a wasteful pattern. I'll hold one helper in a local, prefs, and call both writes on it. I'll also import TimeUnit so the idleMainLooper line reads cleanly.

I'm keeping the separate saved helper on purpose. Reading through a fresh instance is what shows the values were persisted and not just held in memory. The same tidy-up applies to SharedPreferencesHelperTest, where the two writes to "game" should share one helper called game. The "other" helper stays separate, because the test's point is that a different name keeps a separate file and returns the defaults, "none" and -1. The printed output and the assertions don't change. The existing test already pins the separation by name.